On the resubmit-information screen, backing out of the gallery picker or the camera without choosing or taking a photo still runs the image-handling path. This can use a stale or missing picture, or fail outright. Cancelling should leave the screen as it was.

In `onActivityResult`, the `IMAGE_REQUEST_CODE` branch only checks `data != null` before copying the selected image into `picpath`. After that block it calls `getImageToView(data)` unconditionally, so a null or cancelled result still reaches that call. The `CAMERA_REQUEST_CODE` branch treats `data == null` as the sign that a photo was taken. The comment there already admits some devices return non-null data, and a cancelled capture also gives null data. So a cancel is taken for success and then reads whatever file sits at `picpath`. In neither branch is `resultCode` looked at.

The fix is to gate both branches on `resultCode == RESULT_OK`. For the gallery, I keep the `data != null` check too and move `getImageToView(data)` inside the guarded block. For the camera, `RESULT_OK` replaces the null-data test outright, since data presence depends on the device. A test should check that cancelling either picker leaves the view and file untouched. It should also check that a camera capture on a device that returns non-null data is still processed.